A KIM SMC-B created fresh through the card editor (the "new" card from the kim endpoint) cannot take part in KIM mail. Today such a card has no mail accounts or directory entry, so once it is filled in and saved, the mail and LDAP servers have nothing to work with. The same gap exists for new eGKs of the NFDM and eMP/AMTS applications, which lack their application settings. A new card should carry usable defaults so that a user can create two KIM cards, enable their accounts, plug them in, and send mail from one to the other.

Right now the KIM test class covers mail only between the pre-seeded cards. Its `send` helper hard-codes alice as sender and bob as recipient, both at kim.example, and it logs in as "alice" with "geheim-alice". Nothing exercises the path a user takes in the UI: fetch a template from `kim/new`, edit it, PUT it to `kim`, and insert the stored card. On the controller side, the new-card builder sets the card version and `CardType.SMCB` but never creates `KimData`. The template therefore has no `kimData` object, and the mail and LDAP servers, which read the accounts and the VZD entry from it, have nothing to serve.

The fix lives mostly in `CardController`. When `application == Application.KIM`, it creates `KimData` with a `POP3Account`, an `SMTPAccount` and `VZDData`. For NFDM and AMTS I don't want a second copy of the defaults. `NfdmService.ensureNfdm` and the AMTS resolve path each already build a default inline. I'm moving those into static `defaultNfdm()` and `defaultAmts()` so the controller and the services share one definition.

In this file I generalise `send` to take `from` and `to`. The two-argument version delegates with "alice" and "bob", so existing tests keep their behaviour. The password follows the existing convention, "geheim-" plus the login.

The new test, `deliversAMailBetweenTwoNewKimSmcbs`, loops over carol and dave. For each name it GETs `kim/new` and retains only the fields the PUT accepts: label, cardHolderName, iccsn, initialPinStatus, certExpirationDate, cardType, application and kimData. It uses `withObject` on `/kimData/pop3Account` and `/kimData/smtpAccount` to enable both accounts, set login and password, and set `antwortverhalten` to ERFOLGREICH. It adds the name's address to `/kimData/vzdData/mails`. It then PUTs the card and asserts 200, passing the body as the failure message so a validation error is readable. Carol goes into slot 1 and dave into slot 2, using the id from the response.

There are a few edge cases. `withObject` would quietly create missing objects, so the test alone does not prove the template already contains kimData. That proof has to come from the controller. Delivery needs the VZD lookup to resolve the recipient, which is why the mail address matters. I also GET `kim/mailboxes` and expect 200, to confirm the mailbox listing copes with cards created this way. Whether inserting into slots 1 and 2 clashes with cards set up in `@BeforeEach` still needs a look.

Finally, carol sends "Befund" to dave. I open dave's POP3 INBOX read-only and assert that the first message's subject is "Befund", then close the store. The test pins end-to-end SMTP auth, routing and POP3 retrieval for cards that were never seeded.